Many expression classes that serve as their own compiled form each carry the same boilerplate override of createAppExpressionFinal that just returns this. The duplication is noisy, and a new expression can easily drift from the pattern. I want that shared "I am already compiled" behaviour defined once, with each class just declaring it.

Right now AppStringCharAtOperation extends AbstractAppExpression, implements both AppExpressionI and CompiledAppExpressionI, and overrides createAppExpressionFinal to return this. That override is its only reason to import ParsingException. The same three-line method recurs in ScratchStringLengthOperation, ScratchFunctionExpression, TouchingColourCall, FindSpriteByName, the ExternalAccessExpression inside SpriteCostumeNameVariable, and probably TextLengthExpression. Each class is its own compiled form, so the method never differs.

I'll move these classes onto AbstractGeneralCompiledAppExpression, which takes the place of AbstractAppExpression as their superclass and holds the return-this implementation. Each class then drops its override, and ParsingException goes wherever nothing else uses it. In AppStringCharAtOperation, nothing else uses it. A default method on CompiledAppExpressionI is the other route, but it would leak into every compiled expression, including ones that are not also AppExpressionI. A shared base class keeps the behaviour limited to classes that really are both. Other overrides, like ScratchFunctionExpression's not handling, stay as they are. A test should check that createAppExpressionFinal on each migrated class still returns the very same instance.